A student's home screen shows cards for features the school has switched off. The app fetches the school's feature list, and an entry can come back inactive, for example "Online Class". Its card should not appear on the student home, while the other academic cards such as Homework still show. Tapping a disabled feature only leads nowhere.

After a student logs in, the home's view model builds academicCards for the academic section. The app also fetches General/GetAppFeatures, where each entry has a Name, a ModuleName, a ForUser value and an IsActive flag. I need to check how that response reaches the card list. Probably the cards are built from a fixed set, or the filter ignores IsActive, so "Online Class" stays even when it comes back inactive. The fix belongs where the cards are assembled. Filtering in the adapter would leave the view model's list disagreeing with what the user sees.

To cover this, I'll make the login tests' fake server return a single inactive "Online Class" entry. The test writes that into the GetAppFeatures.json fixture before logging in as the student. It then waits until academicCards has no card titled t_academics_OnlineClass, and checks that the Homework card is still there. The Homework check stops an empty list, or a failed feature load, from passing the test by accident. The feature list may arrive after the home is shown, so the wait goes through run.await and is not a single check.